In the full-screen photo viewer, the comment and like popup stops working in two cases. If the user closes it with the back key instead of the close button, tapping the comment icon again does nothing. If loading the photo's info fails, for example on a dropped connection, the user cannot comment or like at all. Both cases should keep working.

The close button's click handler, onClick(btn_close), resets whatever state lets the comment popup open again. The popup is focusable, though, so back or another key dismisses it directly and that reset never runs. I think the cleanest fix is a dismiss listener on popupWindow that calls onClick(btn_close). That way every route out of the popup goes through the same cleanup, and I don't have to copy it into a key listener. I still need to check that the btn_close branch is harmless when it runs again after the button itself has already dismissed the popup, since it will now run twice on that path.

In onErrorData for the photo-info request, the current code only hides tvthich, tvbinhluan and tvmota. It never builds the popup or arrUserLike, which the success path probably creates, so the comment and like actions have nothing to work with. On error I will set arrUserLike to an empty list and call show_BinhLuan(). Tests should cover reopening the popup after a back-key dismissal, and opening comments plus a successful like after a failed info load.